The JRebel Weld 2 integration cannot pick up a bean class that is newly added to a running web app. A rescan should find and deploy it, and the tests need a way to drop a brand-new class into the example app and compile it. That way the request after the addition shows the new bean.

The test harness ExampleApp can only recompile a source it already knows about. Its compile takes a list of paths that it builds from an existing source file. A test that checks rescanning has to create a class that never existed, such as a World implementing Feature, and then see it served on the next request. So I'm giving ExampleApp a way to take a class name and its source text. It writes the text under src/ in the app's dir, creates any missing parent directories, and passes that single file to compile through Collections.singletonList.

I'm reusing compile rather than writing a separate javac path, so new classes land in the same output as the rest. The class name may carry package segments, which is probably why the parent directories get created. The rescan test should check that the page lacks "world" before the addition. After awaitLog reports World.class, the page should contain " world".